Across the app, SharedPreferences are opened with a bare 0 as the mode, and Toasts are sometimes given a bare 0 as the duration. Readers have to remember what 0 means. These calls should use the named Android constants so intent is obvious, with no change in behaviour.

In this activity, two calls open the "loginfp" preferences with getSharedPreferences("loginfp", 0). One is in the setup code, which reads "Addr" into fb_addr_title. The other is in submit, which reads the user "id". The literal 0 equals MODE_PRIVATE, so only readability is affected. The fix is to pass MODE_PRIVATE by name. I could add a shared helper that opens "loginfp" once, but that would change more structure than a constant swap needs. Plain MODE_PRIVATE works here because the activity inherits it through BaseActivity from Context.

The same cleanup is needed in other classes. Some use Context.MODE_PRIVATE where there is no activity scope, such as the static method in MyDB. Toast calls that pass 0 become Toast.LENGTH_SHORT, which is also 0. Because every constant has the same value as the literal it replaces, nothing new needs a test. A quick check that the address still fills in and submit still reads the stored id is enough.